When the KDS bake list request finishes, with success or error, the activity always switches to appointment mode. This happens even when the current mode says it cannot be left, for example after asking the user. It should stay in its current mode in that case and only enter appointment mode when leaving is allowed.

Today both success and error in KdsBakeCallback call mainActivity.currentState.canLeave() and ignore what it returns. They then overwrite currentState with appointmentMode and call onEnter() on it. ActiveMode documents canLeave as asking to leave the mode, returning false when the mode stays. So a mode that refuses is still replaced, and its own exit handling is cut short. The fix is to guard the reassignment and the enter call on the result, so nothing changes when the old state refuses.

I want the callback to speak in exit/enter terms, so ActiveMode gets default exit() and enter() methods that delegate to canLeave and onEnter. Existing modes need no edits. The old-then-new ordering noted in the comment is unchanged, and the class doc now mentions the refusal case. A test should pin down two things. When canLeave returns false, currentState stays the same and appointmentMode's onEnter is not called, on both paths. When it returns true, the switch happens as before. hideLoading still runs on error either way.